On the bookcase tabs, once a user has loaded more items with "load more", any later reload of the list starts from the wrong page. This happens after an active event, after deleting items, after picking a different tab type, and after a network delete. The list then shows the wrong items, or a partial set. Every reload of a tab should start again from the first page, and the request should carry the tab's chosen type.

In MyBookFragment, pagination runs off the `pageindex` field. Tapping "load more" moves it forward. The full reload paths never put it back: the active event branch, the local delete branch, the network delete callback, and the `TabTypeEvent` handler all call `initMyData()` or `refresh()` and leave `pageindex` as it is. The comment in the tab type handler even says so. After one "load more", a reload therefore asks for the next page and treats the reply as the whole list. There is also a second gap. The handler stores `diyTypeId`, but the request map built beside `sort`, `type` and `mode` never sends it, so choosing a type probably has no effect on the server.

I will set `pageindex = 1` directly before each full reload call rather than inside `initMyData()`. That method probably also serves "load more", and resetting there would break paging. Whether `refresh()` already resets the page still needs a look, but setting it in the handler costs nothing either way. I will also put `diyTypeId` into the request map. The test should open a tab, load more, post a `TabTypeEvent`, and check that the list shows only the first page again with its "more" item. It should then load more a second time, delete a book over the network, and confirm the reloaded list starts at page one.